In a small-class room, when the coach renames a user, the new name does not reach the client. Nothing changes on that user's own seat tile, which keeps showing the old name, so the coach's edits are silently lost for the person they concern. The wanted behaviour: when the coach renames someone, that user's tile updates to read its seat number followed by the new name. A test should guard this in the small-class test suite.

The socket dispatcher in SocketHandler routes the live-room actions, such as the connect message, 2012 and the show-product message, to the receiver. It has no branches for the small-class coach actions 2060, 2062, 2064 and 2066. So a 2064 rename pushed to the small_<course> channel is dropped before the room sees it. The receiver interface already has default no-op hooks, personalConnect and personalHandle(action, BasePersonalMessage), so the cleanest fix is to wire those hooks up rather than add more live-room style callbacks. Each action parses into its matching model: 2060 and 2064 into SendPersonalModel, 2062 into BanPersonalModel, 2066 into the base message. Each parsed item then goes to personalHandle together with its action code. I also call personalConnect after connect, so the small-class room learns when it has joined. The room's override still needs to handle 2064 by finding the user's tile and updating its text. I still need to check that code and the StubServer support for pushing coach messages.

The test logs in, pays for a seat in course 504 and opens the room. It works out the seat index from the course's user list. There is a race, so it waits until the server lists the user in on_line_users; a rename sent before the socket has joined the channel would be lost. Then it sends 2064 with the user_id and a new name, and asserts the user's PersonalItemView text becomes "$seat 小教练改的名". That checks the routing, the matching of the user id and the seat-prefixed format all at once.